The test certificate set has only two levels: CAs and the leaves they sign directly. The chain verifier rebuilds chains that arrive out of order, and that needs testing on a chain where the leaf reaches a trusted CA only through an intermediate, as well as on a chain where the trusted CA is sent beside a leaf that never links up to it. Today no such certificates exist. The test certificate set should also produce an intermediate CA issued by the test CA and a leaf issued by that intermediate, so tests can pass them in any order.

TestPki uses keytool to generate key pairs for a list of aliases, each with an optional basic-constraints extension. It then runs -certreq for the aliases that need signing and -gencert through the sign helper. The results are exposed as static X509Certificate constants. Every signed certificate comes straight from a root alias: ca, other, fake or notca. So no chain in the set has more than one link above the leaf. I am changing buildProperChain in wmChainVerifier so it keeps following issuers from the leaf upward and moves any unreached certificates to the end, where the link check reports the chain as broken. To test that, I need a chain of at least three certificates.

I add an "int" alias named CN=Test Intermediate. Its key pair gets generated with bc:c like the other CA aliases. I add it to the loop that creates certificate requests, and then have "ca" sign it. I pass "-ext", "bc:c" explicitly to that gencert call, on the reasonable assumption that sign forwards its extra arguments to keytool, so the issued certificate itself says it is a CA instead of depending on what the request carries. Next, "int" signs the shared "leaf" request to produce "underint". The intermediate has to be signed before the leaf under it, and its keystore must already hold its key, which it does after the generation pass. I load both certificates with pem, like the other issued certificates, and expose them as INTERMEDIATE and UNDER_INTERMEDIATE. I also widen the class comment.

In TrustTest, the shuffled chain UNDER_INTERMEDIATE, CA, INTERMEDIATE should verify. It should also count as a trusted chain once CA is added as trusted, which proves the rebuild walks two links. Chains such as OTHER_LEAF beside CA, with FAKE_CA or OTHER_CA also present, must fail with "The certificate chain is broken: a certificate is not issued by the next one". The HTTP test can also check the cause message for an untrusted server.